When the firmware check finds the driver signed out, it opens the login screen. After a successful sign-in the user should land back on the consent step. Instead, the check does not start again, so the firmware update stalls after login. Signing in from that prompt should resume the flow as if the user had tapped the firmware button fresh.

In MainActivity, the registration callback handles DongleRegistrar.Result.NotLoggedIn by launching loginThenUpdate straight away. The firmware flow is left in whatever phase it had reached. The comment there assumes that on RESULT_OK the login screen re-enters through onFwButton and acts on the current phase. But that phase is still the in-progress check, so onFwButton probably treats the tap as "already running" and does nothing, and the consent dialog never appears. The other failure branch already calls stopFirmwareFlow(). The simplest fix is to do the same before launching login. Then onFwButton sees an idle flow on return and starts a new check, and that check re-registers with the fresh token. I prefer this over adding special resume logic for the mid-flow state. I'll update the comment to match.

The FirmwareTest test should pin this down. It signs in, taps fwButton, and clears the store while the check runs. It then waits for the login activity request and asserts the button text is back to fw_check, which shows the flow was stopped. After that it performs a real login through BackendClient, delivers RESULT_OK, and waits for the consent dialog.